Resuming play leaves a timed level without a running countdown. The board is only refreshed and re-enabled, and the guide and comment prompt never come back. Resume should restart the level timer, bring back the board's guide and input, and still offer the comment dialog when it is due.

Right now ResumeTask calls gameScreen.prepareResume, then board.refresh and board.setEnabled(true), then finishResume. GameScreen and the board now expose more specific operations. The add-moves and add-times runnables, for example, re-enable input through setInputEnabled. So resume should spell out its steps directly instead of going through the prepare/finish pair. The order matters. I start the level timer first, then call board.startGuide, then setInputEnabled(true), and only last showCommentDialogIfNeeded. The comment dialog stops the timer, so it has to run after the timer has started. If it ran earlier, the timer would restart underneath an open dialog.

I will update the class comment to state this ordering and the dialog's interaction with the timer. Whatever prepareResume and finishResume did beyond these steps still needs a look before they are dropped. A test should check that after resume with no dialog due, the countdown ticks and the board accepts input. With a dialog due, the timer should end up stopped.